Landscape detection on fold screens currently comes from several separate orientation helper classes spread across different packages. The codebase should answer "is the screen landscape?" in one consistent place, so fold-screen layout decisions agree everywhere and the duplicate helpers can go.

In GridLayoutAdapter, when ThemeUtils.isFirstFoldScreen is true, the image view size is chosen from the landscape or non-landscape dimensions. The landscape check calls screen.OrientationUtils.isScreenLandscape. Other classes use foldscreen.OrientationUtils, display.ScreenOrientationUtils or fold.ScreenOrientationUtils for the same question. ThemeRecommendFragmentBase also pushes orientation state through OrientationUtils.setOrientation. These are several sources of truth, and they probably drift. app.fold.FoldScreenUtils is already imported in many of these callers, so I'll route both the landscape query and setOrientation through it. This adapter already imports a different FoldScreenUtils, from the screen package, for isNewFoldSeries. So here I'll use the fully qualified app.fold.FoldScreenUtils instead of importing a second class with the same simple name, and drop the OrientationUtils import.

Every caller needs the same switch, and each file needs its imports cleaned up. I'll check whether app.fold.FoldScreenUtils returns the same result as the old helpers in each case. This matters most for the value set through setOrientation, where an outer-screen fold forces portrait (1). A test should cover a fold device in landscape and in portrait on the inner screen, and check that the item gets the matching land or non-land dimension.